Robolectric tests that start MainActivity2 leave it running once they finish, and some, like StartTest, never stop it at all. The activity stays registered as a VPN state listener, and its radar scan state carries over, which can leak into later tests. Every test should leave the app cleanly when it ends.

At the moment each test class cleans up in its own way, or not at all. ConnectTest pauses, stops and destroys its controller and then calls Host.vpn.stopVPN(). LicenceTest pauses and stops. The radar tests only pause, and AfterConnectTest stops its controller inside disconnect(). StartTest has no teardown, so any activity it starts stays alive into the next test in the same process, still hearing VPN state and possibly still running its radar scan. Rather than copying one of these controller-based patterns into StartTest, I'm making Host own the teardown with a Host.stop() that closes whatever Host.start() opened. That means the tests no longer need to hold an ActivityController field.

In StartTest I add a JUnit @After method that calls Host.stop(). The other test classes get the same method or switch their existing teardown to it. Host.stop() has to do nothing if no activity was started, because some tests may never call Host.start(). It probably also needs to stop the VPN the way ConnectTest does now. A useful check is that a test run after StartTest sees no leftover listener or scan state.